The search filter is hard to read and maintain. Case-insensitive title matching and finding where the query occurs in an article title go through helpers whose names say nothing. The promotion row's show-until date is read from a badge field that is probably no longer called `date`. I want the filter to use the standard Kotlin string operations and the badge's promotion date, with matching and highlighting behaving exactly as now.

Today `FilterCallable` does two string checks. For list titles it calls `pl.j_2.l(title, query, true)` to test case-insensitive equality. For plain and promotion article rows it calls `pl.n_2.x(title, singletonList(query), 0, true, 2)`, which gives back a `Pair` or null. From the first element it builds `highlightRange` as an `IntRange` from that start to start plus the query length. The purpose of those helpers is unclear from their names, and the trailing `2` is probably a default-argument mask. I plan to call `StringsKt.equals` and `StringsKt.findAnyOf` directly, passing start index 0 and ignoreCase true explicitly, so no mask is needed. The calling code around them stays as it is, including the null check on `searchRange` and the range construction. I am not adding a local substring search: `findAnyOf` already returns the first occurrence with its index, which is all the highlight needs.

The promotion branch reads `badgeItem.badge.date`. The badge's field is probably named `promotionDate` now, and I need to check the badge class to confirm. This work goes together with the adapter moving to `Function1`/`Unit` and the provider moving to RxJava `Observable`. There, `OnFoundSearchResults` builds `FilterCallable` from a `(SearchResults, items)` pair, so the constructor shape must not change.

Tests should pin down several cases:
- A title that differs from the query only in case still counts as contained.
- A query found mid-title, like "milk" at 4, yields `IntRange(4, 8)`.
- A title without the query gets no highlight.
- A promotion row carries the badge's promotion date.

I should also check how an empty query behaves with `findAnyOf`.